Video playback goes wrong after the player is reopened on the same surface. Each reopen resets the MediaPlayer, which drops its output surface, but the player only attaches the surface the first time. Later opens then have nowhere to draw. The thumbnail bitmap also has a problem: it is recycled on the calling thread while the render thread may still have an upload of it queued, so the upload can hit a recycled bitmap. Every open should render to the current surface, and the thumbnail should be freed only after any pending upload of it has finished.

Today openVideo calls mediaPlayer.reset() and setDataSource, then calls setSurface only when mSurfaceSet is false. It sets that flag afterwards, and release() clears it when the surface goes away. The flag assumes the MediaPlayer keeps its surface across opens, but reset() returns the player to an idle state with no surface. So every open after the first prepares a player that has no output. The fix is to drop mSurfaceSet and call setSurface(mSurface) on every open, just before prepare(). The flag has no other job, so its field, the set in openVideo and the clear in release() all go. I am not keeping the flag and clearing it at reset() instead, because attaching the surface on every open is simpler and is what reset() requires anyway.

The thumbnail is recycled directly in three places: when playback starts, in release(), and in loadThumbnail before a new bitmap is decoded. Uploads of mThumbnail are probably queued on mRenderThread's handler, so a recycle on the caller's thread can overtake one of them. I will post the recycle to mRenderThread.handler instead. The handler is a single queue, so the recycle runs after any upload that was queued before it. I am using a bound method reference, mThumbnail::recycle, so the bitmap is captured when the post is made. That matters in loadThumbnail, where mThumbnail is reassigned straight after the post and the new bitmap must not be recycled. In release() the post has to come before the message the comment calls "message 2"; I still need to check what that message does to the render thread and confirm that ordering holds.

Edge cases: the isRecycled() guard now passes while a recycle is still pending, so the same bitmap can be posted twice. recycle() on an already recycled bitmap does nothing, so that is harmless. I should also confirm that mRenderThread is never null on these paths. I will update the comments on openVideo and at each recycle site to match.

For the test, the shared Robolectric shadow becomes open, so a subclass can record every surface passed to setSurface. The test should assert that after setDataSource the player was given mSurface once for each open. That pins down the rule that every open attaches the surface, not just the first.